Several hand-written Parcelable creators build nested objects through `Itinerary.CREATOR` and similar companion `CREATOR` fields. When a nested class's creator is generated by kotlinx.parcelize instead of being declared by hand, those references break. Nested reads should keep working no matter how each class supplies its creator.

In `GetInsuranceOptionsParams.Creator.createFromParcel`, the code reads an int flag. If the flag is nonzero, it reads the itinerary through `kr.mellevo.protocol.server.Itinerary.CREATOR`; if it is zero, it uses null. It then reads a second int as a boolean. The reference to `CREATOR` depends on `Itinerary` exposing that field in its companion. That stops being true once `Itinerary` moves to `@Parcelize`, because the plugin generates the creator where Kotlin source cannot reach it by name. I'll go through `parcelableCreator<Itinerary>()` from kotlinx.parcelize, which works for both hand-written and generated creators. The flag-then-object read order stays exactly the same, so the format still matches what writeToParcel writes.

The same substitution is needed wherever a manual creator references a nested `CREATOR`, which covers many protocol classes. Each of those files also needs the import. A round-trip test should write these params with and without an itinerary, then check that both fields come back intact, including the boolean after a null itinerary.